The stale-meetings cleanup in MeetingsDao.deleteStale deletes far too much. It removes every meeting that started before today, including ones the attendee has never seen. Only seen meetings from before the current week should be cleared, so that recent and unseen meetings stay visible.

deleteStale filters by event and attendee and skips status 2 or 3. The date part reads start_time < date('now') OR start_time < the Monday of this week AND last_seen_date IS NOT NULL. Because AND binds tighter than OR, the first clause stands alone. Any non-protected row that started before today is deleted, whether seen or not, from earlier this week or not. The doc comment even calls out the precedence as if that were intended. What we actually want is a conjunction: earlier than today, earlier than this week's Monday, and already seen. I make that OR an AND. I keep the existing parentheses rather than restructuring the query, and I update the comment to state the intended rule.

Edge cases: the Monday computation uses 'weekday 0' then '-6 days', so on a Sunday the cutoff is six days back. Rows with a null last_seen_date now survive. A test should insert rows from yesterday (this week) seen, from last week unseen, from last week seen, and one with status 2. It should check that only the seen row from last week is removed, with a Sunday case if the clock can be controlled.